Screens model the same load lifecycle with several parallel state types: UiState/Loaded in one package, LoadStatus with Idle/Loading/Failure/Success in another, and ui.LoadState with IdleState/SuccessState/ErrorState. Consolidate these into one shared load-state type so every screen checks the same values.

In this screen, the order calculation is kept only while orderViewModel.state equals Loaded.INSTANCE. The state is cast to UiState from app.common, and ColorTokens comes from app.common too. Other screens do the same thing with LoadStatus or ui.LoadState and their own idle, loading and success singletons and error classes. That makes three vocabularies for one concept, and it is easy to compare against the wrong INSTANCE. I am putting a single sealed LoadState with NotLoaded, Loading, Loaded and LoadFailed in app.state. The states are top-level objects so Java callers keep the familiar X.INSTANCE equality checks and the instanceof LoadFailed check on message, with only minimal edits.

Here the change is small: the imports move to app.state and app.theme, and the cast becomes LoadState. The equality test against Loaded.INSTANCE has to match the singleton the view model now emits, so the view model side probably needs a look too. A test should show that the calculation is dropped for every state other than Loaded.